In BurstDashProcedure, some local and parameter names misstate what they hold. The fallback block position in the ground-finding helper is called a "threat" position, and spawnSingleFrame calls its flags "jump" and "id" even though they set a frame's frozen state and frame index. This makes the dash code hard to follow. The names should match their meaning, with behaviour left exactly as it is.

The helper that finds a landing height ends with a check at the starting column. It builds a BlockPos from x, startY and z. If both that block and the one above it have empty collision shapes, it returns startY - 10.0; otherwise it returns -999.0. The local is named threatPos, but nothing about it concerns a threat. It is just the start position, so I want to call it startPos. In spawnSingleFrame, the boolean "jump" only goes to frame.setFrozen, and the int "id" only goes to frame.setFrameIndex. The names suggest a jump action and an entity id, which is misleading. The owner id comes separately from entity.m_19879_(). I'll rename them to frozen and frameIndex so they read the same as the setters.

This is purely a rename: no conditions, offsets or return values change, and the method signature keeps its types and order. Java callers pass arguments by position, so call sites don't need edits. I'll still look over the callers to check the values they pass really mean frozen and frame index. Since there's no behaviour change, no new test is needed. Existing dash behaviour, such as frame spawning and the startY - 10.0 fallback, should stay identical.